The view-binding classes for ExhibitionActivity and several other screens look up their views through `R.ViewIds`, while at least one binding class already uses `R.id`. The view-binding classes should resolve bottom bar, progress dialog and other bound views through the standard `R.id` identifiers. The screens must bind their required views consistently.

Right now the ExhibitionActivity binding constructor fills `mBottomBar` and `mProgressDialog` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.bottom_bar` and `R.ViewIds.progress_dialog`. As the comment there says, that call fails if the view is missing or has another type, so the id constants must match what the layouts declare. `R.ViewIds` is an unclear holder for these ids. SelectDepartActivity already mixes `R.id.title_bar` with `R.ViewIds` ids, which suggests `R.id` is the expected form, and I'm treating `R.id` as the target for that reason. Defining the missing ids under `R.ViewIds` would go the other way and would keep a parallel namespace. I'll still confirm that `R.id.bottom_bar` and `R.id.progress_dialog` actually exist in the layout resources.

The fix is mechanical. I swap only the id references and leave the field names, types and error strings alone, so the error text stays the same. The same swap is needed in every other binding class that uses `R.ViewIds`. That covers the SearchProcess activities, WebActivity, SelectDepartActivity, VideoListFragment, ApprovalCategory1Fragment and probably more, so I'll search the whole project for remaining uses. A test should inflate each screen's layout and check that binding succeeds with non-null views of the declared types.